The floating assist ball's edge-snapping logic tracks which screen edge the ball docks to using bare integers 1 through 4, explained only by a trailing comment. The scroller runnable and the scroller processor each assign and switch on these numbers on their own, so a reader has to keep the mapping in their head, and the two classes could quietly drift apart. I want every snap-edge value in both classes to come from one shared, named definition of left, right, top and bottom. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Today `AssistScrollerRunnable` holds `snapEdge`, which starts at 1. It sets the field to 3 when the ball is near the top sixth of the screen and to 4 near the bottom sixth. Otherwise it sets 1 or 2 depending on which half of the screen width the ball is in. Later a switch on `snapEdge` picks the half-size hide scroll direction from cases 1 to 4. `AssistScrollerProcessor` separately sets `snapDirection` to the same numbers when the ball is pushed past an edge. The only thing tying the two together is the comment "1 左, 2 右, 3 上, 4 下". Nothing in the types enforces it.

I plan to name the edges once, as `EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM` on `AssistBallView`, and refer to those everywhere. The ball view probably consumes these directions when it draws the docked or rotated state, so it is the natural owner. An enum would be more type-safe, but it would change field types and every consumer of `snapEdge` and `snapDirection`, which is more churn than this cleanup needs. The constants must be compile-time `static final int` so they stay legal `case` labels in the switch. Their values must remain 1, 2, 3 and 4, in case any other code still compares against the raw numbers. That is why I keep the existing comments that document the numeric mapping.

Because the values stay the same, the default of the fields, the branch conditions (`screenHeight / 6`, `screenHeight * 5 / 6`, `screenWidth / 2`) and the scroll math are all unaffected. The `default` branch of the switch stays as it is. Both classes need updating together: the runnable's initial value, its four assignments and its switch cases, and the processor's initial value and its four assignments. I should also search the rest of the project for other literal comparisons against `snapEdge` or `snapDirection` and convert them.

A test should pin down that each constant equals its old numeric value. It should also check that moving the ball into each region yields the same edge as before, and that the hide scroll moves by minus or plus half the size on the expected axis for each edge.